When the ROM clean screen is opened before any scan has been run, its header shows an empty or outdated size. The countdown and the final summary row also use that value, even though the screen runs its own scan. After the scan finishes, the header, countdown and summary should all show the size that scan found.

At the moment `romSize` is read from `CleanManager.totalSize()` once in `onCreate` and never read again. That value feeds the header views (`romSizeView` / `romSizeUnit`), the countdown and the single summary row that replaces the list after cleaning. If the screen opens in a fresh process, or before any earlier scan, `totalSize()` probably returns zero or a stale figure, and everything that depends on it stays wrong while the screen's own scan finds real cache.

The fix is to read `totalSize()` again at the one place where the scan result is known, which is the `Dispatchers.Main` block in `addCleanItem`, just before `adapter.setData(models)`. In the same block I will reformat the header with `FormatHelper`. That block already runs on the main thread, so writing to the views there is fine. I will keep the read in `onCreate` so the header still shows the last known size while the scan runs. I will also update both comments so they no longer claim the value is read only once.

A Robolectric test should install a launcher app that reports 8 MB of cache and grant usage access. It should then start the activity, idle, and check that `percent` shows "8.0" and `unit` shows "MB".